The project list screen's search button binds to `R.id.search_title_search_btn`, which probably no longer matches the id in that screen's layout. The required lookup would then throw when the activity binds. Point the binding at the button id the layout actually uses so the screen opens and search clicks reach `searchButton`.

In `ProjectActivityUnbinder`, the constructor looks up the search button with `findRequiredView` on `R.id.search_title_search_btn`. It keeps that view in `searchButtonView` and attaches a debouncing click listener that calls `searchButton`. Because the lookup is required, a missing id throws during binding, so the whole screen fails and not just the button. The button id in the layouts is probably changing at the same time. The company detail unbinder is being moved to `search_title_search_button`, which means the old shared name is going away. This screen's button is probably `search_btn` in its own layout. I'll check that against the layout XML before settling it.

The fix is only the id passed to `findRequiredView`. The field lookups for `mListView` and `searchKey` stay as they are, and so does the listener wiring. Making the lookup optional would hide a real mismatch, so I'm keeping it required. A test should inflate the activity, bind it without an exception, and click the button once to confirm a single `searchButton` call.